When the main menu is restored while no user is in the session, for example after the process was killed or the session was cleared, it should close quietly. It should not crash and should not start any lane. Today this path is unguarded and untested.

In MenuTest, the existing test finishes the menu and checks that StartupController.reopenPending is set. It then destroys the controller and idles the main looper. Nothing covers a MenuActivity created with an empty session. In that case the menu probably finishes during onCreate and goes through its logoff path. GuardianApi.doLogoff then builds the logoff request and reads the session guardian without checking it, so the teardown can crash. The fix I prefer is a guard at the top of doLogoff that returns when SessionManager has no guardian, since there is no session to end. Sprinkling null checks into the menu lifecycle would be the other option, but the guard keeps every caller covered.

For the test, I extend the existing one. I clear the session and build a MenuActivity with create() only. I assert that it is finishing, then destroy it and idle the looper so any late work runs. Idling first also lets the earlier menu's teardown finish before the new one starts. The comment says no lane is committed, but the test pins down only the finishing state and the absence of a crash.

BannerTest also needs a change. Its menu has to be finished, so that a load still in progress there shows and counts nothing.